The menu's name lookup is called getIndex, but every caller assigns its result straight to a texture uniform's textureId, so the name hides what callers actually get back. The lookup should be named for returning a texture id, with unchanged behaviour, so icon-swapping code reads correctly.

In HeadTrackingToggleListener, an odd count turns zoom on and sets the Texture2dUniform's textureId to the menu's getIndex("headfree"); any other count, including negative odd ones, gets "headlock". The same pattern appears in ConnectionChangeReceiver, PlayPauseListener, PlayStartupRunnable and ProjectionModeListener. Every result goes into a textureId, so the value is probably a GL texture handle rather than a position in some list. That makes "index" misleading, and someone could easily treat it as an array offset. I would rather rename the method than wrap it or add a second lookup, because one name with one meaning is clearer.

The rename has to reach every call site at once, or the build breaks. I still need to check the menu class itself and any callers beyond these files. The names passed in stay the same ("headfree", "headlock", "play", "pause", "rotatex_disabled" and the rest), and so do the parity branches. A test should pin down that an odd count produces the "headfree" texture and an even count produces "headlock", exactly as before the rename.